The settings listener callbacks and a few other methods in the home launcher carry odd suffixes such as onGridSizeChanged$326335d1, onIconPackChanged$552c4e01 and releaseResource$1b50145e. These names are hard to read and hard to search. Every implementer has to copy the exact suffix. I want the plain names (onGridSizeChanged, onIconPackChanged, releaseResource and so on) everywhere, with no change in behaviour. I also want ResourceHandler.loadResources to accept collections of Item subtypes, so callers holding a list of a specific item type can pass it directly without copying or casting.

Right now ResourceHandler registers an anonymous UserSettings.UserSettingsListener whose methods carry hex suffixes: onAllowRotateChanged$1385ff, onGridSizeChanged$326335d1, onAutoArrangeItemsChanged$1385ff, onGoogleNowPageOnDesktopChanged$49605cbf, onIconPackChanged$552c4e01, onIconScalingChanged$133aeb and onResourcesChanged$ca3dcb4. Of these, only onIconPackChanged does real work there, calling updateIconPack(true). The icon size callback calls updateIconSize(true), and the rest are empty. The inner cache-handling class also exposes releaseResource$1b50145e(Item). Why the suffixes exist is unclear. They add nothing, and every listener implementation in the project has to spell them exactly.

Because these are interface methods, renaming them in ResourceHandler alone would break compilation. The declarations in UserSettings.UserSettingsListener have to change too, along with every implementer. The other implementers I know of are DesktopPresenter, StageAdapter, XperiaServicesReceiver and OpenFolderAdapter's anonymous listener. OpenFolderAdapter also has its own onFolderNameChanged$552c4e01 callback interface, which gets the same treatment. Callers of releaseResource$1b50145e and the dispatch code inside UserSettings that fires these callbacks need updating as well. I'll search the whole project for "$" in method names so nothing is missed. A leftover old name in an implementer marked @Override fails the build, which helps. ResourceHandler's methods carry no @Override, though a stale name there would still fail the build, because the anonymous class would leave the renamed interface method unimplemented. I'll check that file by hand. Constants like ITEM_TRANSLATE_ANIMATION$599409f3 fall under the same cleanup.

Separately, loadResources(Collection<Item>) and the three-argument overload only accept exactly Collection<Item>, so a List of some Item subclass is rejected. Changing the parameter to Collection<? extends Item> is the minimal fix. The methods only read from the collection, iterating it in addPendingItems and building a fresh ArrayList<Item> of pending items, so a wildcard is enough. addPendingItems gets the same widened parameter type so the call still compiles. The return type stays List<Item>, and adding subtypes to that new list works fine. Making the methods generic with a type parameter would also work, but it gives nothing extra since no type flows back out.

I need to watch for overload ambiguity. loadResources(Item) wraps the item with Collections.singletonList and calls the three-argument form. That still resolves, because a List<Item> matches Collection<? extends Item>. Passing null as the collection might be ambiguous between the single-item and collection overloads, but it was already ambiguous before this change, so nothing gets worse.

For tests, I want a check that a UserSettings icon pack change still reaches ResourceHandler and triggers updateIconPack. That is the case where a name mismatch would hurt. A grid size or auto-arrange change should still reach DesktopPresenter. I also want a compile-level check that loadResources accepts a List of an Item subclass and returns a LoadRequest. Finally, releasing a cached resource through the renamed releaseResource should behave as before.